The adapter view holders look up their child views with an untyped findViewById followed by an explicit cast. This is noisy and inconsistent with idiomatic Kotlin, and it hides the expected type at the lookup. The holders should fetch each view with its intended type stated directly, and their behaviour should stay as it is.

In OrderCompleteListAdapter's ViewHolder, every field calls findViewById<View> and then casts the result with `as`, to View, ImageView or TextView. For viewLeft and viewRight the cast to View does nothing. For itemImage and textValue, the generic argument could carry the type on its own, and the declared property type already states it. I want to pass the concrete type as the generic argument and drop the casts. For the two View fields I can simply drop the redundant cast. MineItemAdapter and HomeFragmentListAdapter hold the same pattern, so I'll change them in the same way to keep the holders consistent.

Behaviour should not change. The generic findViewById still casts unchecked to the requested type, so assigning it to a non-null typed property fails at holder creation if the id is missing or has the wrong view type, as the cast did before. Only the exception message differs. The layouts still need to declare these ids with matching types. A smoke test that inflates each holder would confirm nothing regressed.